When deleting media needs the user's consent, there is currently no convenient way for the delete-access code to ask for it through the list screens. Both the general list fragments and the video list should be able to show the system consent prompt, so deletion can finish.

The file ends with `requestDeleteAccess`, which returns null at its close. Asking for consent means launching an `IntentSenderRequest` through an activity-result launcher the screen already has. `BaseRecyclerFragment` keeps one as `activityResultLauncher` and `VideoListFragment` keeps one as `resultLauncher`. Their declared element type is probably not `IntentSenderRequest`, because reaching them requires an unchecked cast. I'll add two private `launch(request)` extensions, one per fragment type. Each casts the launcher and calls `launch`, and `@Suppress("UNCHECKED_CAST")` marks the cast as intended. I'm keeping two small receivers rather than making the fields public or adding a shared interface. Changing the fragments' field types would ripple into other callers.

The launcher is nullable, so the safe call means nothing happens if the fragment never registered it. A test should check that on each fragment type the request reaches the registered launcher, and that a null launcher is silently skipped. The calling sites still need a look to confirm they pass the request to the right receiver.